The semaphore-guarded image decoder doesn't plug into Coil. Its supertype and parameter types don't resolve to Coil's decoder types, and its entry point doesn't match the decoder interface's suspend `decode()`, so it can't be used as a decoder. It should act as a real Coil decoder that limits how many bitmap decodes run at once.

Right now `SemaphoreGuard` names `ScopeProvider`, `RequestFactory`, `AcquireRequest`, `Worker` and `WorkResult`, but the file imports only `runInterruptible` and `Semaphore`. Its override is `work()`. Coil's `Decoder` declares `decode()`, so once `Worker` means that interface this method overrides nothing and the class leaves `decode()` unimplemented. I map the existing names onto Coil's `ImageSource`, `Options`, `ExifOrientationPolicy`, `Decoder` and `DecodeResult` through aliased imports. That keeps the signatures short and avoids rewriting every reference. I also rename the properties to `imageSource`, `config` and `exifPolicy`, because the old names suggested a session or request. The method becomes `decode()`.

The actual BitmapFactory work goes into a private `performWork` helper built on `ProviderLambda` with kind 13. What that kind selects is unclear from here, so I need to confirm it really runs the decode and returns a `DecodeResult`. The body inside the try probably needs to call this helper, and I still need to check that. The pairing stays the same: acquire happens outside the try, so release follows only a successful acquire but still runs on failure or cancellation. A test should check three things: concurrent decodes never exceed the permits, a permit comes back after an exception or cancellation, and the class can be used as a Coil `Decoder`.